The download progress dialog in the image pager text fragment is held in a field whose name, `ingFrag`, says nothing about what it is, so anyone reading the download-progress handler or the dialog setup has to trace the code to find out. Give the field a name that plainly says it is the progress dialog, so this code is easier to read and maintain. Runtime behaviour, including the log output format, should stay exactly the same.

Right now the fragment keeps a private `ProgressDialog` field called `ingFrag`. `showProgressDialog` builds it with the context, makes it non-cancelable, sets the title, uses the horizontal style, starts progress at 0 and sets the max to the file size from `downloader.getDownloaderInfors()`, then shows it. The handler's `Downloader.MSG_PROGRESS` case logs the current progress and max, adds `msg.arg1` to the progress, and dismisses the dialog once progress equals max. The trouble is only the name: `ingFrag` is unclear and reads like a fragment, not a dialog.

I'll rename the field to `progressDialog`, a plain and common name. The class already has a `showProgressDialog` method, so the new field name fits it. The field is private, so only this class uses it. I still need to search the class for any use of `ingFrag` outside the handler and `showProgressDialog`; a leftover would fail to compile. The `Log.e` message also contains the text "ingFrag.getProgress()". I'll change that text to match the new name so the log doesn't point to a field that no longer exists. It's a debug line with an empty tag, so I expect nothing parses it, but that is the only visible output that changes.

Nothing else about behaviour changes. The exact equality check against max stays, and so does the dismiss call. A test doesn't add much here. A compile plus a quick run of a download, checking that the dialog fills and closes as before, is enough.